Two problems in the WeChat helper. First, payment requests go through the general `wxApi` instance, but they should use the API instance meant for payments. Second, an authorize listener that registers or unregisters listeners from inside its callback can break iteration, because the code loops over the live list. Listeners should be able to change their registration while being notified.

When the server reports success (`payResult == 0` with a non-null `payReq`), the payment path calls `wxApi?.sendReq`. Anything else is reported as `PaymentEntity(-1, ...)`. There is a `getWxPayApi()` accessor, probably to handle a separately configured pay app ID, and the payment request should go through it. I still need to check that it returns null in the same cases `wxApi` does, so the null-safe call stays a silent no-op and doesn't start throwing.

For authorize listeners, both `callAuthorizeListener` and the QR `OAuthListener.onAuthFinish` call `forEach` directly on `mAuthorizeListeners`. The existing comment says this forbids changing the list from a callback. A common pattern is a listener that removes itself once it has its result, and on a mutable list that can throw `ConcurrentModificationException`. I'll iterate over a `toList()` snapshot in both places and update the comment to match. I prefer this to a `CopyOnWriteArrayList`, which would touch the field's declaration and every write for a short, rarely changed list. One thing the snapshot means: a listener removed mid-dispatch still gets called for the current event. A test should register a listener that unregisters itself in `authorizeSuccess`, with a second listener behind it, and check that both are called and nothing throws.